The game detail screen casts its video container's layout params to an unclearly named type, a1.d_2. The cast should say plainly that the container sits in a ConstraintLayout and takes its params, so the 1024:568 full-width sizing is readable and matches the other casino fragments.

In GameDetailFragment, binding.videoContainer.getLayoutParams() is cast to a1.d_2 and stored as a ViewGroup.MarginLayoutParams. The width is then set to ScreenInfo.displayMetrics.widthPixels, and the height follows at 568/1024, multiplying before dividing. The name a1.d_2 says nothing about which parent the container sits in. Since the cast compiles against MarginLayoutParams, it is probably ConstraintLayout.LayoutParams under an unclear name. I still need to confirm that in the layout file before relying on it.

I'll import androidx.constraintlayout.widget.ConstraintLayout and cast to ConstraintLayout.LayoutParams. I keep the variable typed as MarginLayoutParams and leave the sizing math alone. The same swap is being made in the sibling fragments (CasinoFragment, BelraToFragment, Teen20Fragment and others), so they all read alike. If the container's parent ever stops being a ConstraintLayout, the cast throws ClassCastException, the same as the current one would. A test should inflate the fragment and check that on a 1080-pixel-wide display the container is 1080 wide and 599 tall.